On high-density screens, the text block in the text-only native ad template gets the wrong margins. The margins seem to be converted from dp to pixels twice. On a 2x screen the text should keep 27 dp (54 px) above and below, and the left margin should be 48 px, so the layout matches its design on every density.

The test just above this one checks a margin set of 48, 54, 54, 54 px for another template. So a single dp-to-px conversion gives those values on xhdpi, and the text-only template (adType 1, no image) should match them. My guess is that the text-only path builds its margins from values that are already in pixels and then runs them through the density conversion again. On xhdpi that inflates each margin. I still need to look at how that template builds the text container's layout params and make sure it converts exactly once. I could pass raw dp and convert at the end, or keep pixel values and skip the second step. I'll go with whichever fits how the other templates already do it, so all the templates stay the same.

The test renders an ad with a title and a description under the xhdpi qualifier. It finds the TextView showing "Spring sale" and reads the margins of its parent, since that parent holds the spacing. It checks left, top and bottom (48, 54, 54). It skips the right margin because that template may not set one, and I don't want to pin a value I haven't confirmed.